The data binding classes for several layouts, including popup_room_host_use_bg, dialog_skill, dialog_city, dialog_cover, item_room_bg, activity_phone and fragment_pk_room, refer to their layout ids through `R.layout_2` rather than the standard `R.layout` resource class. That reference is wrong. These bindings should use the normal layout ids, so that inflating or binding resolves to the intended layout and the binding cast holds.

Right now `PopupRoomHostUseBgBinding` passes `R.layout_2.popup_room_host_use_bg` to `inflateInternal` in both `inflate` overloads, the one taking root and attachToRoot and the one hard-wired to null and false. It also passes that same id to `bind(component, view, ...)`. It's unclear why the nested class is named `layout_2`. The standard place for layout resource ids is `R.layout`, and the comments here already say the id must match the layout the binding class is registered for. If the id resolves to the wrong class, or doesn't resolve at all, inflation either fails or hands back a binding the cast can't accept. The fix is to point every reference at `R.layout.popup_room_host_use_bg`. I'm not going to add an alias for `layout_2`, because that would only hide the mismatch.

The same swap has to be made in the sibling bindings: `DialogSkillBinding`, `ActivityPhoneBinding`, `FragmentPkRoomBinding`, `DialogCityBinding`, `ItemRoomBgBinding` and `DialogCoverBinding`. Any other file that still mentions `R.layout_2` probably needs it too, so I should search the whole project for that name. Nothing else changes: the method signatures, the null-and-false defaults and the casts stay as they are. A test should inflate each binding, both with no parent and attached to a parent. It should also call `bind` on a view inflated from the matching layout, and check that no exception is thrown and the returned object is of the expected binding type.